The add-audio page uses the card_page layout, but the app's data-binding mapper has no entry for it. It knows only the page_list and upload_item layouts, so inflating card_page through data binding gives no binding object. That means the page cannot use a generated binding class. The mapper should recognise card_page, both by layout id and by tag, so the screen can be bound like the others.

At present DataBinderMapperImpl keeps a SparseIntArray that maps two layout ids to internal constants: LayoutIds.emptyStateLayout to LAYOUT_PAGELIST and LayoutIds.uploadItemLayout to LAYOUT_UPLOADITEM. getDataBinder switches on that constant, checks the view's tag, and builds the matching binding, throwing IllegalArgumentException when the tag is wrong. The reverse lookup maps "layout/page_list_0" and "layout/upload_item_0" back to those ids. Any other layout falls through, so getDataBinder returns null and the tag lookup returns 0. That is why card_page currently gets no binding.

I'll add a third constant, LAYOUT_CARDPAGE = 3, and raise the SparseIntArray's initial capacity to 3. I'll map app.media.LayoutRes.card_page to the new constant and add a case that returns app.databinding3.CardPageWithHeaderBinding when the tag is "layout/card_page_0", throwing the same style of exception otherwise. The reverse switch gets the matching entry. I'm pointing at the new LayoutRes holder rather than LayoutIds, because the add-audio resources live in app.media. The binding class itself, and the layout carrying that exact tag, probably still need checking. A test should confirm that inflating card_page yields CardPageWithHeaderBinding, that a mismatched tag throws, and that the tag lookup returns card_page's id.